Saving price changes in the products dialog writes the wrong data. The new percentage (pro_porcentaje), the rate stored in the rate history, and the new percentage in the change history are read from the wrong column of the grid. The vpp_id used to group rate-history entries is also read from the wrong cell. Depending on the row, saving either fails or stores values that do not match what the user typed. All three percentage writes should take the value the user edited. The rate-history code should come from the "marca - modelo - año - vpp_id" cell, so the stored history matches the screen.

In the save loop, each selected row builds an update for productos. It sets pro_meses12 to column 4 plus montosumar(12), pro_meses18 to column 4, and pro_porcentaje to column 14. The same column 14 feeds Historial_tasasVO.setTasa and the historial setPorcentaje. The rate history also splits column 17 on " - " and takes element 3 as the vpp_id. The other reads in this block use low indices: 3 and 11 for the previous amount and percentage, 4 for the new 18-month amount, 7 for the entrega. That suggests the grid is now narrower than 14 or 17 were written for. In the current layout the new percentage probably sits in column 9 and the concatenated codigos cell in column 12. I still need to confirm this against the table model and the query that fills it.

The fix is to point those four reads at 9 and 12. Column 11 stays as the previous percentage and 7 as the entrega, so 9 must be a separate column from 11 and not a duplicate. The sturdier option would be to look columns up by their header or identifier so a future reorder can't break this again. But every read in the method uses fixed positions, and changing only these four would make the code inconsistent. I'll keep positional access here and note the lookup-by-name approach as a possible follow-up.

Edge cases depend on the cells. codigos[3] needs the column-12 text to split into at least four parts. If that cell is empty or in another format, the code throws an index error, or Integer.parseInt fails on element 3. Column 9 has to hold something ut.cambNumero can parse. The check that compares the vpp_id with codigo, so the rate is saved once per vpp_id, now runs on real vpp_ids. Before, it may have compared against whatever sat in column 17. I should also check whether any other method in this dialog still uses 14 or 17, since the change covers only this block.

A test should fill a row with distinct values in columns 3, 4, 7, 9, 11 and 12, and trigger the save. It should check that the SQL sets pro_porcentaje to the column-9 value. It should check that Historial_tasasVO gets tasa from column 9 and codigo from the fourth part of column 12. It should check that historial gets porcentaje from column 9 and porcentajeanterior from column 11. Two rows sharing a vpp_id should produce a single rate-history entry.